The pin icon field on the note adapter view holders is spelled `imgPined`, while the layout view it points to is `img_pin`. The misspelling appears in every holder and at every place where the pin tint is applied. It reads like a typo, makes the field harder to search for, and does not match the view id. The same misspelling shows up in the widget settings adapter. I want the field named consistently and correctly in both adapters. Nothing should change for users: a pinned note keeps the primary tint and an unpinned one keeps the black86 tint.

In the note adapter, each view holder resolves `R.id.img_pin` once with `findViewById` and stores the result in a property called `imgPined`. The normal holder has one, the timetable holder has one, and so does the holder that carries the check-box images, the lock layout and the note name. That third one is probably the list holder, since the list branch of binding reads `viewHolderList.imgPined`. During binding, each branch tests `pin == 1`. It applies `R.color.colorPrimary` through `ImageViewCompat.setImageTintList` when that is true, and `R.color.black86` otherwise. The tint is set in both cases, so a recycled holder never keeps a stale color.

There is no bug in how this behaves. The problem is purely the name. "Pined" is not a word, and it does not match the `img_pin` id it wraps. Anyone grepping for the pin view by its id-like name misses the property. The widget settings adapter has its own nested holders with the same misspelled property, used in the same three pin-tint blocks. Fixing only one adapter would leave two spellings for the same concept.

I will rename the property to `imgPin` and leave the layout id alone. The id is already spelled well, and changing it would touch XML layouts for no gain. I also considered adding a second, correctly named property alongside the old one to ease the transition. That makes no sense here: these holders are nested classes used only inside their own adapters, so there are no outside callers to keep working. A straight rename is cleaner. I also won't fold the duplicated if/else tint blocks into a helper at this point. That would be a behavior-neutral refactor too, but it mixes concerns and makes the rename harder to review.

Every read of the property has to change along with the declarations. In this adapter that means the declarations in the three holder classes and the tint calls in the normal, list and timetable binding branches. In the widget adapter it means the matching holder declarations and its three tint blocks. Each adapter nests its own `ViewHolderNormal` and related classes, so the renames are independent in scope. Still, I want both done together so the naming stays uniform. Other places in the project might reach into these holders, such as click handlers or helper functions that take a holder; that still needs a look with a project-wide search for `imgPined`. Any reference I miss will fail to compile rather than misbehave quietly, which makes the rename low-risk.

Everything else stays the same. The comparison stays exactly `pin == 1`, with every other value falling to the black86 branch. The color resources stay as they are, and the password, lock and click handling around these blocks is untouched. The comments on the tint behavior remain accurate because they describe the logic, not the property name.

For verification, the first check is that the project builds with no remaining `imgPined` references. Beyond that, a test should confirm that binding a note with `pin` equal to 1 gives the pin image the colorPrimary tint list. It should also confirm that binding a note with any other pin value, including a holder recycled after showing a pinned note, gives the black86 tint list. This should be covered for each holder type in both adapters. That pins down that the rename left the visible behavior intact.